When the linked device reports a hardware key press or release, the service only broadcasts the "manual" action variants. It never starts or ends side A's recognition the way the on-screen button does. A physical key press should behave exactly like pressing the screen button, and the service tests should pin that down without breaking on the extra broadcasts.

Today `keyLinesSendTheManualActionsAndUnknownLinesAreIgnored` feeds key, end, battery and junk lines. It waits until exactly four `ACTION_AXX`-prefixed actions are sent, then asserts that list equals the four `_MANUAL` actions. Once key lines also start and end recognition, the plain `ACTION_AXX_KEY_001`, `ACTION_AXX_END_001` and probably an `ACTION_AXX_END_002` go out too. The count of four and the exact-list equality no longer hold.

Counting total actions is brittle, so I'll wait on something that marks the end of the sequence instead: two `ACTION_AXX_END_002`-prefixed sends, which are probably the plain end and its manual twin. I then filter to the `_MANUAL` entries to keep the original order check. I add a second assertion that the `_001` actions under `ACTION_AXX_` are exactly `ACTION_AXX_KEY_001` then `ACTION_AXX_END_001`, so side A's start and end are pinned in order. The battery line must still send nothing.

The history-seeding test now sets a language of "eng-USA" on each inserted `TransLateModel`. Rows without a language probably won't be handled properly once this path runs. The DAO tests also need a look, because they can't assume ids start at 1 on a shared database.